Code and comments refer to the runtime helper class E0.d, a name that says nothing about its role. That helper is moving to a descriptive class and package, so every reference, including explanatory comments about the changed-flags handling, should use the new name and stay accurate.

In ContentSwitchLambda, the invoke path builds updatedChanged by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags. A comment above it explains that bit 0 is always ORed in before the value goes through E0.d.Z, so a stored 6 arrives as 7 and a stored 7 stays 7. The helper is now called bridge.runtime.RuntimeBridge, and other places already call RuntimeBridge.mutableStateOf and RuntimeBridge.W. If this comment keeps the old name, it points readers to a class that no longer exists under that name.

Only the class name in the comment needs to change. The explanation and the 6→7 and 7→7 examples stay correct, because the executable line is not being touched. There is no runtime behaviour to test here. The useful check is a project-wide search for leftover "E0.d" or bare "d.Z" mentions in code, imports and comments, since several files probably reference the old name in slightly different forms.